On the chat screen, the message input stays usable while no partner is connected, so a user can type while waiting or after a partner leaves. It should only accept input while chatting. Tests of the random chat flow also need to read the screen's connection state and its rows.

Right now the state setter toggles the card view, the progress indicator and the name text by state, but it never touches the input bar. editTextMessage stays enabled whether the screen is WAITING, DISCONNECT or CHATTING. The simplest fix is to set the edit text's isEnabled right where the other views are updated, as listener == State.CHATTING. That keeps all per-state UI in one place instead of scattering enable/disable calls across connect and disconnect handlers. Because the initial state is DISCONNECT, the input should probably start disabled, once that setter runs on startup, which needs a check.

For the new Robolectric tests I need to read state and messages from outside. I'll make state publicly readable with a private setter so tests can't change it, and expose messages. The tests should pin down that the input is disabled before connecting, enabled after CONNECT, and disabled again after the partner disconnects.